In the custom outlined text views, the local holding the view's text paint is called `borderPaint`, even though it is the same paint the text is drawn with, not a border. Transparency is also written as a bare hex literal. Readers misread what gets recoloured during the manual drawing pass. Clearer naming is wanted, with no change in behaviour.

Today `onDraw` takes `getPaint()` into `borderPaint`. It picks `originalTextColor` from `getCurrentTextColor()`, falling back to the paint's color when the current color is fully transparent. It sets the text color to `0X00000000` so `super.onDraw` leaves no visible text. Then it restores the saved color into that same paint for the manual pass. The name suggests a separate border paint. In fact the manual pass mutates the view's shared text paint, and that is exactly what the fallback relies on. On the next draw, the current color is still transparent, so the real color can only be read back from the paint. Renaming it to `textPaint` makes that dependency visible.

Swapping the literal for `Color.TRANSPARENT` is the same value, so the comparison and the hiding call keep their meaning. This needs the `android.graphics.Color` import. The edit-text variant has the same `borderPaint` name and literal, so I'll rename it there too for consistency. A rendering check should confirm the text still draws in its original color across repeated draws.